The PostgreSQL connection string puts the user name and password into the query part exactly as given. Credentials that contain characters such as &, =, spaces or non-ASCII letters therefore produce a broken or misread URL. The user and password values should be URL-encoded, so that any credential round-trips correctly into the connection string.

Right now the builder in ValvilinPostgreString appends getUserName() and getUserPass() directly after "?user=" and "&password=". A password like "a&b=c" would be split by the query parser into extra parameters. A space or a '%' would also be misread. The fix is to percent-encode both values before appending them. I use URLEncoder with UTF-8 so that non-ASCII characters encode the same way on every platform. Its checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than changing the method signature. Host, port and database stay untouched, because only the query values are at issue. The comment stating the values go in unencoded needs updating.

A null user name currently appends the text "null". My helper returns null for null input, so that behaviour stays the same. Empty passwords are still omitted, since that check runs on the raw value. URLEncoder turns spaces into '+', and the driver probably decodes that form, but this is worth verifying. Tests should cover a password with '&' and '=', a name with a space, a non-ASCII character, and an unchanged result for plain alphanumerics.